The JSON adapters keep their parsed values in locals with type-counter names such as stringValue0, intValue0 and booleanValue0. That makes the parsing code hard to read and review. Rename these locals after the properties they hold, with no change to parsing behaviour or error messages.

In ShareProfileRequestJsonAdapter.fromJson, the single parsed field sits in a local called stringValue0. It is filled when selectName returns 0, and it feeds the email argument of ShareProfileRequest, with a missingProperty error thrown if it stays null. To learn which property it holds, I have to match the options index against the throw messages. Naming the local email fixes that. Inside the block, email shadows nothing it collides with, so writing "email = email ?: throw ..." in the named-argument call is fine: the left side is the parameter name and the right side is the local.

I am doing the same across the sibling adapters so they stay consistent. In SharedUserResponse the locals become id, name, email and sharedAt. In RoleResponse they become id, name, slug and isActive. There the mask0 bit handling and the defaults-constructor path must keep their arguments in the same order. The unexpectedNull and missingProperty calls keep their exact JSON and property names. Existing round-trip and missing-field tests should pass unchanged. It is worth one test confirming that a missing "email" still raises missingProperty with the same names.